The shared UI helpers and the service locator have confusing names. The resource helpers carry a stray "2" suffix (getString2, getColor2, getResources2, getDimension2), which suggests there is an older variant to choose between. The accessor that hands out navigation screens is called getTheme, even though callers use it only to look up screens such as profile, help or alerts. We want these read under plain, accurate names everywhere, including the menu controller, without changing any behaviour, so that new code is easier to write and review.

MenuController reaches its destinations through AppServices.getTheme().getXScreen(). That accessor returns a ThemedScreens held in a static field called theme. Every caller treats it as a screen factory, so "theme" tells a reader nothing useful. The restart dialog builds its title, message and button labels with UiUtils.getString2. The numeric suffix on that helper and its siblings carries no meaning. getColor2 just picks between Context.getColor and the deprecated Resources.getColor depending on VersionUtil.isMarshmallowOrLater. getResources2 returns getContext().getResources(). Nothing in the suffixes marks a second implementation.

I'm renaming, not adding. I could keep the old names as deprecated delegates, but that would leave two spellings for the same call. So I rename the field, getter and setter in AppServices to screens, getScreens and setScreens. In UiUtils I drop the suffix from getString2, getColor2, getResources2 and getDimension2, and I update the internal call sites in getColor and getDimension too. After that every caller has to move over in the same change. That covers the navigation handlers and dialog in MenuController, plus the web-screen factories, adapters, view holders, the splash view and the support fragment. Whatever wires up AppServices at startup probably calls setTheme, and it still needs a look so it uses the new setter. Anything else still using the old names will simply fail to compile, which is how I'll find the stragglers.

UiUtils keeps its own static getResources and getColor. Inside a View subclass, an unqualified call could resolve to the view's own method. Every caller I'm touching writes the calls qualified as UiUtils.getX, so that is fine. Behaviour should be identical. A test only needs to confirm that the same ThemedScreens instance comes back from getScreens after setScreens, and that the string and colour helpers return the same resources as before.